During onboarding the app can open the main screen or the setup screen more than once. Several start-up steps and coroutines can each decide where to go, and nothing stops a later one from routing again after an earlier one already has. Once either screen has been opened, later routing attempts should be ignored. The onboarding dialogs should also be the same dialog state types the rest of onboarding and the UI use, so the UI recognises them and the repeat-tap guards keep working. The screen-shown hook should match the one the base view model now defines, as the profile screen already does.

Today `goToMainScreen` and `showSetupScreen` clear the dialog state and navigate through the `Main2Activity` held in `activityHolder`, and nothing records that this happened. Several start-up steps reach these methods: the lambdas that run the start-up checks and routes, and coroutines such as the background record fix in `showSetupScreen`. Any of them that arrives late can open a screen a second time. I can't use `uiState` to tell whether routing has happened, because both routes reset it to `NoneDialogState.INSTANCE`, and that is also the plain "no dialog" state. So I'll add a private flag that both methods set before they navigate, and expose it through a read-only internal getter. Callers can then check it but can't clear it. In `showSetupScreen` the flag is set before the background launch, so it is already true while the record fix is still running. The flag never resets, which fits because routing happens once per view model. It isn't synchronised. That is probably fine if all routing runs on the main thread, but I want to confirm it. The callers also still need to be changed to consult the getter. That work lives in the start-up code, not here.

The dialog states are built as nested `DialogState.UpdateDataDialogState`, `MessageDialogState`, `PermissionDialogState` and `SyncingDialogState`. The onboarding package has top-level classes for these dialogs: `DbCheckUpdateDialogState`, `MessageDialogState`, `PermissionRequestState` and `DbDataSavingDialogState`. Their constructors now take Kotlin `Function0` and `Function1` instead of `ViewModelActions` and `LinkHandler`, so the existing lambdas pass straight in. I'll switch every construction over to these classes. The `is` checks in `onSyncDialogAction` and `onUpdateDataDialogAction` have to change with them. If they don't, the guard against a repeated tap never matches, and neither sync ever starts.

The base view model now declares `onScreenShown`, and `ProfileViewModel` overrides it, so the `trackScreen` override here becomes an `onScreenShown` override that still calls super and sets `screenName` to "On Boarding Screen".

Tests should cover these points:
- The routing getter is false at first and true after either `goToMainScreen` or `showSetupScreen`.
- A failed migration check leaves a `DbCheckUpdateDialogState`.
- `startInitialSync` shows a `DbDataSavingDialogState`.
- A second call to `onSyncDialogAction` or `onUpdateDataDialogAction` after the dialog has been cleared does nothing.
- The permission check produces a `PermissionRequestState` whose dismiss lambda returns the state to none.